The transport loading-points request parses and caches its response through the JSON helper class `j_2` and its overloaded method `a`, which are hard to read and hard to check. Every request handler should use the standard Gson API directly, with the names `fromJson` and `toJson`. Behaviour must stay exactly as it is: the same success check, the same cached value, and the same callback afterwards.

Right now `onResponse` builds a `j_2` and calls `a(response, ServiceResponse.class)` to get the success flag. Inside the try it calls `a(result, TransportLoadingPointsModel.class)` on the `result` string. Then it uses a single-argument `a(model)` to serialize the model into the "TransportLoadingPoints" cache key, and only after that calls `responseInterface.onFailure(model)`. Because `a` stands for both parsing and serializing, the code is unclear to read. I am replacing the import with `com.google.gson.Gson` and mapping each call directly: two-argument `a` becomes `fromJson`, one-argument `a` becomes `toJson`. I keep the local `gson` variable and the fresh instances inside the try as they are.

This file already calls `tinyDB.checkKey` and `saveString`, so unlike the market and news handlers its cache calls need no renaming. I am also leaving in place the ordering where the cache is written before the callback, which the existing comment relies on, and the use of `onFailure` for the success path. The other handlers get the same import swap. A test should feed in a successful response and check two things: that the cached "TransportLoadingPoints" string round-trips to an equal model, and that the callback receives that model.